Several helper classes that AdUtils depends on have been renamed or moved elsewhere in the project: the async callback task, the JSON helper, the location updater, the main-thread poster, the location/preload task, the analytics-config helper and the package holding LocationConfig. AdUtils still refers to the old names, so it no longer compiles. It needs to use the current names and entry points while behaving exactly as before: same callback dispatch, resource-id mapping, location requests and timings, and the same analytics app id lookup.

AdUtils is now out of step with the classes around it. postCallback wraps its arguments in a Segment and hands it to TaskExecutor.execute. mapResourceIds parses the list of names through JsonUtils.fromJson. The location-kit path builds a PendingWork with a fresh LocationConfig and calls start(). The native path posts a SegmentItem through MainHandler.postDelayed with a 30000L delay. Both async location paths submit a LocationTask, with code 2 for the native send and code 3 for the periodic refresh. getAnalyticsAppId takes an AdFlowHelper, locks on its lock field, calls load() and reads config. Those names have changed in the other files, so every one of these references has to be pointed at its renamed class or method.

The job is mechanical. Segment becomes AsyncInitTask. JsonUtils becomes ConfigSerializer. PendingWork becomes LocationUpdater, and its entry point changes from start() to requestUpdates(). SegmentItem becomes MultiTask. MainHandler becomes MainThreadPoster. LocationTask becomes PreloadTask. AdFlowHelper becomes AaidCallback, and its load() becomes loadConfig(). LocationConfig is now imported from the package q; that name is unclear, but it is where the class lives now.

I could leave thin subclasses or aliases under the old names so AdUtils keeps compiling untouched. That would keep two names for every helper and bring back the confusion the renames are meant to remove. Updating the call sites directly is cleaner, and every constructor argument stays as it is.

A few details must not drift. The integer codes 2 and 3 passed to the preload task keep their meaning, and so does the 2 passed to MultiTask together with the same listener. The 30000L delay stays. The try/catch around the location updater still has to catch Throwable, so a failing kit still falls back and logs. In getAnalyticsAppId the lock on helper.lock must still cover both the load and the read of config. The empty-string result when config is null stays. ConfigState gains an analyticsId field elsewhere. The helper probably fills it, but I am not touching how this method reads config here.

Other callers of the old names still need a look across the project, since anything left on Segment, LocationTask or AdFlowHelper will break the build too. Tests should check that postCallback still runs the callback off the caller's thread, and that mapResourceIds still resolves the names parsed from the map. They should also check that the location refresh submits a task with code 3 and updates lastLocationRefreshTime, and that getAnalyticsAppId returns "" when the helper has no config loaded.